The seats-and-profile tests against the Plact API cover nominative purchases and an overbooking rejection, but nothing covers a non-nominative ticket purchase. RequestFragment uses that path when a group admits it: it sends only the session, with no group. We want a test showing that such a purchase succeeds and takes its seats from the session's group. Without it, a regression in how the backend resolves the group from the session would go unnoticed.

The test class already has helpers for this. `freeSeats(activity, group)` reads remaining capacity, and `purchase(...)` drives `PaymentGatewayViewModel` for the nominative flow. The test before the new one buys `left + 1` seats in group 1002, expects `Resource.Status.ERROR`, and checks that nothing was taken. The non-nominative route is different. RequestFragment builds a `PaymentRequest` whose `PurchaseRequest` carries `sesiones` and an empty `grupo`, then calls `getRequestNoNominativePurchaseProcess`. That call is not exercised anywhere here. The group is never named in the request, so the backend has to map session 1 to its group. The only observable effect is the seat count of group 1001 under activity 100.

I'll build the request the way the fragment does and not reuse `purchase`, which follows the nominative flow. It needs a DNI-style document, a mail address, privacy consent set to true, tariff type "1" and two tickets. I read the free seats first and assert `before - 2` afterwards, so the test doesn't depend on seed counts that other tests change. The status assertion passes `bought.message` as the failure text, so a backend rejection shows why. I need imports for `PaymentRequest`, `PurchaseRequest` and `PaymentResponse`. `List.of` probably needs `java.util.List` already imported; I'll check. I should also confirm that session 1 really belongs to group 1001 in the fixture data.